The sound toggle click handler uses meaningless local names, z2 for the new sound state and f for the player volume. This makes the already confusing logic hard to follow: the state is read from the clicked item but applied to the item at the adapter's default position. Rename these locals so the code reads clearly, without changing behaviour.

In onClick, a boolean is true when the clicked item's icon is not ic_sound, so the click asks for sound to be turned on. The adapter's item at defaultPosition then gets ic_sound or ic_no_sound to match. Later, if the adapter has a videoPlayer with a non-null exoPlayer, a float volume is set from that item's icon: 1.0 for ic_sound, otherwise 0.0. The names z2 and f give none of this away. I'm renaming them to soundOn and volume, which match what they hold and fit the existing comments about the new state and the volume.

This is a rename of locals only. The conditions, the icon constants, the null checks and the setVolume call stay the same, so behaviour does not change. Nothing outside the method uses these names, so no callers need updating. I'm leaving the odd split between clickedItem and defaultPosition alone, because changing it would alter behaviour. No new test is needed. An existing test of the toggle should still pass: clicking an item with ic_sound mutes the default item and sets volume 0.0, and clicking an item with ic_no_sound does the reverse.